Shared types such as InitService, DataStoreRepo, the favorite, limits and settings repositories, IBettingStateReducer and MainActivityViewModel are moving out of the flavor-specific bet.vulkan packages into common bet packages. The Koin injection module in bet.vulkan.injections still points at the old locations and has to follow them so the app keeps compiling.

This injection module imports DataStoreRepo from bet.vulkan.data.repositories and, under bet.vulkan, IFavoriteRepo, InitService, LimitService, IProfileSettingsRepository, IBettingStateReducer and MainActivityViewModel. These types are being relocated to shared packages: bet.source for DataStoreRepo, and bet.data.repositories.*, bet.domains.interactors and bet.viewmodel for the rest. Callers elsewhere are already being pointed at bet.data.repositories.init_service.InitService. If these imports stay as they are, the module no longer resolves.

I only change the import paths. The definitions and parameters stay as they are. RefundCommisionRepo and AuthService remain under bet.vulkan, so their imports stay. I avoid adding typealiases in the old packages, because they would hide what still depends on vulkan. Any remaining references to the old packages in other modules still need a look. A test should start the Koin graph and resolve MainActivityViewModel and the other relocated bindings.